The item-creation code refers to Couchbase Lite types and members by short, unclear names such as x2_2 and z() instead of the library's public API names. It is hard to read, hard to check against the Couchbase documentation, and it drifts from the neighbouring item classes, which use names like Document and Blob. The class should use the public Couchbase Lite names, and its behaviour when creating items and attaching pictures should stay exactly the same.

Right now this class imports com.couchbase.lite.x2_2 and uses it as the return type of openItemDocument and getDocument. Inside the picture loop it re-fetches the document through couchHelper.getDocument(updatedDocument.z(), context). Nothing about x2_2 or z() says what they are. From how they are used, x2_2 is the document type, and z() returns the ID that getDocument expects. The sibling classes are moving to Document, Blob, toJSON() and addChangeListener(), so this class should match them. I'll swap the import to com.couchbase.lite.Document, change both return types, and replace z() with the id property.

This is a rename only. Control flow stays exactly as it is. The byte-array branch still applies !! to the refetched document and throws when it is missing. The Base64 branch still uses `?: continue` and skips that picture. The comments already describe that difference, and I'm leaving it alone on purpose. The couchHelper methods called here, createDocumentObject, getDocument and saveBytes via tempItemDocEditor, need to accept and return Document. I still need to check that against couchHelper before compiling. No new tests are needed. What matters is that the project compiles and the existing item-creation tests still pass, especially one that confirms a picture is saved under the same document ID after the refetch.